The amount-entry fragment keeps two fields whose names describe the wrong thing. The one holding the cached login info (a UserInfo that carries the bound device list) is named as if it were device info. The one holding the DeviceController singleton is named as if it were a "manager". Anyone reading the device-readiness and binding checks has to work out what each field really is. I want both fields named after what they hold, with comments updated to match, as part of a wider naming cleanup of device code. Behaviour must not change.

The fragment stores a UserInfo in `deviceInfo` and refreshes it from `CacheAccessor.getLoginInfo()` in every `onResume`. It also stores `DeviceController.getInstance()` in `deviceManager` during view setup. `isDeviceReady` and `needDeviceBinding` read the reader's KSN through `deviceManager.getCardReader().getKsn()` and compare it with `deviceInfo.getBoundDevices()`. The pay path calls `deviceManager.setAmount(amount)` before it starts ConfirmPayAct. The code works, but the names are wrong. `deviceInfo` is the login record, and the word "device info" already means something else in the controller, where `onDeviceInfoReceived` handles card read results. `deviceManager` is simply the controller.

I'll rename the two fields to match their sources: the login-info getter and the DeviceController type. I could leave the names and add comments, or rename the UserInfo type. But the type is shared elsewhere, and a comment would still leave a misleading identifier at every use. Renaming the private fields keeps the change inside this class. It also fits the rest of the cleanup, where the DeviceController constants and parameter names are brought in line with what they mean.

This has to be a pure rename. Every read of the two fields changes, and no condition changes. In `isDeviceReady`, an empty KSN still returns false and shows the "未检测到设备号" toast only when `needDeviceBinding` is true. A null bound-device list still gives "未检测到绑定的设备，请绑定", and a KSN missing from the list still gives "该设备未绑定". `needDeviceBinding` still treats a null login record, a null list, or a missing KSN as needing binding. The comment in `onResume` names the field and says it stays null until the first resume, so it has to change with the field. Otherwise it points at a name that no longer exists. The comment above the amount hand-off mentions "the device controller", which already fits the new name.

Nothing outside the class should touch these private fields, so callers should not change. `needDeviceBinding` is public, though, so I'll check whether anything depends on its behaviour. The name stays the same. The other files in this cleanup move the DeviceController constants around, with values such as -15/-17 and -22/-23/-24 getting different names. Those changes are separate from these field renames, but they need to land together so the project builds and message handlers keep matching the right values.

A test should pin down that behaviour is identical. With an empty KSN, `isDeviceReady` is false. With a non-empty KSN and a null bound-device list, it is false. With a KSN not in the bound list, it is false. `needDeviceBinding` returns true when the login record is null, before any resume. The amount passed to the controller should equal the amount placed in the "money" extra. Beyond that, a clean compile is the main check that no reference to an old name is left.